Several Robolectric test classes each define their own private helpers for reading the app's default shared preferences. Two of them also each have their own way of reading and writing the system screen-brightness mode. HomeScreenJobsTest goes further and calls PreferenceManager inline in one place. The copies have started to drift, and anyone writing a new test has to write the same boilerplate again. The tests should get these from one shared test helper. Every existing assertion should keep its meaning, and no test behaviour should change.

In VendorServerJobsTest there is a private static prefs() that returns PreferenceManager.getDefaultSharedPreferences(Phone.app()). Three tests in that class use it, both to seed "reviews_nag_counter" at 2 and to assert on "reviews_nag_counter", "review_sent" and "never_clicked". ControllerTest has an identical private prefs() that it uses for "lightOn". HomeScreenJobsTest does not use a helper at all and calls PreferenceManager directly in one spot. That same class also has private brightnessMode() and setBrightnessMode(int), which work against Settings.System.SCREEN_BRIGHTNESS_MODE and return -2 when no mode is set. ControllerTest does the same thing through its own brightnessMode(activity) and an inline Settings.System.putInt. This is the same logic four times over, in slightly different forms.

All of these test classes already depend on the package-private final class Phone, which supplies app(), service() and idle(). That makes Phone the obvious home for the helpers. I'll add static prefs(), brightnessMode() and setBrightnessMode(int) there, each built on app(). The alternative would be a shared base test class. I'd rather not do that, because it forces an inheritance relationship onto unrelated tests. A small set of static calls on an existing helper fits the style the tests already use.

In VendorServerJobsTest I'll delete the private prefs() and switch every call site to Phone.prefs(). Once that's done, SharedPreferences and PreferenceManager are no longer used in the file, so those imports go too. I'll leave the nag-counter comment about the server's first appearance being 3 where it is. ControllerTest gets the same edits. For its brightness handling I'll call Phone.setBrightnessMode and Phone.brightnessMode, and I'll need to check whether its own brightnessMode(activity) helper is used anywhere else in that file before I remove it. In HomeScreenJobsTest I'll replace the inline PreferenceManager call, delete the two private brightness helpers, and drop the PreferenceManager import. Settings stays imported there, since its constants are still used.

The main thing I need to confirm is that the behaviour is really identical. ControllerTest used to read and write through the activity's content resolver. The shared helpers will use the application's. Under Robolectric those should both point at the same system settings store, which is probably fine, but I need to verify it so the glow test doesn't start silently reading a different value. Preferences need no such check: the default shared preferences are always keyed off the application context, which is exactly what the old helpers passed. I also want to keep the -2 sentinel and put a short comment on it, so that a missing mode can still be told apart from MANUAL or AUTOMATIC.

Because Phone is final and package-private, the new methods only work if all these tests live in the same package as Phone. They already call Phone.app(), so that should already hold. Every new method will stay static, matching app().

No new test is required for this. The existing assertions already pin the behaviour down. In VendorServerJobsTest, the nag counter has to move from 2 to 3 both when the dialog is shown and when the manager has been cancelled. "review_sent" and "never_clicked" have to be set only by the matching buttons, and a plain "no" must leave both keys absent. On the ControllerTest and HomeScreenJobsTest side, the brightness tests have to keep seeing MANUAL while the screen is lit and AUTOMATIC restored afterwards. If the whole suite passes unchanged, the refactor is correct.